The copy-settings dialog's UI setup is full of bare magic numbers passed to Swing and GroupLayout calls: the close operation, font style, FlowLayout alignment, text-field alignment, group alignments, size hints, preferred-gap kinds, item-state checks and the message-dialog type. Comments exist only to explain what some of the numbers mean, and many have no explanation at all. This makes the layout hard to read and easy to break when edited. The numbers should be replaced with their named equivalents, keeping the dialog's behaviour and appearance exactly as they are now. The same cleanup is going on across the other dialogs.

The dialog builds its form by hand. It calls setDefaultCloseOperation(2) with a comment saying 2 means DISPOSE_ON_CLOSE. It sets the header font with style 3 and a comment saying "bold plus italic". The device panel uses FlowLayout(0), the button panel uses FlowLayout(2), and the zone value field uses setHorizontalAlignment(0). The long GroupLayout expressions for optionsPanel use createParallelGroup(1) and (3), addPreferredGap(0) and (1), and size hints of -2 and -1. onSelectedZoneToggled compares getStateChange() to 1, and the "card full" error uses message type 0. None of these is wrong. A reader just has to know the numbers by heart, or trust the comments.

I want the named constants that the libraries already provide. That means WindowConstants.DISPOSE_ON_CLOSE and Font.BOLD | Font.ITALIC. For FlowLayout, 0 is LEFT and 2 is RIGHT. For the field alignment, 0 is SwingConstants.CENTER. ItemEvent.SELECTED is 1, and JOptionPane.ERROR_MESSAGE is 0. In org.jdesktop.layout, GroupLayout.LEADING is 1 and BASELINE is 3. PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1. LayoutStyle.RELATED is 0 and UNRELATED is 1. Each swap has to keep the exact value, because the goal is zero visual or behavioural change. That means checking each constant before writing it, above all the LayoutStyle pair, where it is easy to reverse RELATED and UNRELATED.

To make this compile I need imports for SwingConstants, WindowConstants and LayoutStyle. Font, FlowLayout, ItemEvent and JOptionPane are already in use here, so they are already imported. The comments that only decoded numbers go away. The one on the close operation still says something useful, namely that the window listener treats dispose-on-close as a cancel, so I reword it rather than drop it. The same goes for the Javadoc on onSelectedZoneToggled: it keeps the note that deselect events are ignored.

One could argue for pulling the layout into a cleaner builder or into the JDK's own javax.swing.GroupLayout. That would be a real behavioural refactor of a tightly tuned form, with its fixed 17-pixel indents and the 103 and 165 gaps. It would also differ from the other dialogs, which keep org.jdesktop.layout and only name the constants. So I leave the structure alone and keep the literal pixel sizes and the 32767 maximum as they are. They are measurements, not enum codes. The other dialogs in this pass keep 32767 too, for example next to PREFERRED_SIZE in the MAC address dialog.

The edge cases are all about mapping one number to one name. The font style has to combine the two flags with a bitwise OR, so that it is 3 and not some single constant. In setHorizontalAlignment, 0 is CENTER, not LEFT, which is 2. The ItemEvent check must still ignore deselect events, so a value of 2 must stay excluded. The ERROR_MESSAGE swap must keep the same icon. I also need to leave the string constraints to BorderLayout, "Center" and "West", untouched, since those are not numeric.

There is little to unit-test in generated layout code. A useful check would build the dialog and confirm a few things: the default close operation is still DISPOSE_ON_CLOSE, the header font is bold-italic Tahoma 11, the zone field is centred, and the two FlowLayouts are left- and right-aligned. It should also fire a SELECTED ItemEvent on selectedZoneRadio and check that zoneValueField's enabled state follows the radio. A DESELECTED event should leave the field alone. A quick visual comparison of the dialog before and after would catch any swapped gap kind.